The Nether Capacitor tooltip shows wrong limits. Any max extract, max receive or capacity of 1,000 or less displays as "0", and a value of exactly 1,000,000 also shows "0" instead of "1M". Players read this tooltip to judge a capacitor's throughput and size, so these must show real numbers. Small values should appear as the plain number, exact millions should get the "M" form, and everything else should keep its current "K"/"M" truncation and the one-decimal stored charge.

In the tooltip method, convertExtract, convertReceive and convertCapacity start as the literal "0". They are only overwritten by two branches each. The K branch needs a value strictly greater than 1000 and strictly less than 1000000. The M branch needs strictly greater than 1000000. That leaves two gaps. Anything at or below 1000 keeps "0". Exactly 1000000 satisfies neither condition and also keeps "0". convertStored already starts from String.valueOf(getEnergyStored(stack)), so the stored line does not have the first gap.

I plan to start each limit string from the actual value with String.valueOf, as convertStored does, so a value that no branch handles falls back to its raw number. I also plan to change the M test to >= 1000000, which makes the K and M ranges meet with no gap. I could add an explicit else for small values, but seeding the default is smaller and matches the stored-charge pattern. Truncation stays as it is: 1500 still reads "1K" and 50,000,000 still reads "50M". Exactly 1000 will read "1000" rather than "1K", because the K test stays strictly greater than 1000.

The same thresholds and "0" seeds appear in FormatHelper and in the PortaCrafter capacity tooltip, and they should get the identical fix so all the tooltips agree. Tests should pin down these cases: 500 gives "500", 1000 gives "1000", 1500 gives "1K", 999999 gives "999K", 1000000 gives "1M", and 50000000 gives "50M". Each should be checked separately for extract, receive and capacity.